Tapping an audio favorite opens its send dialog and is meant to start playback right away, but the automatic start fires before the media player has finished preparing, so playback is unreliable. Seeking before the first progress update also sees a duration of zero. If the file cannot be opened, the error is only logged, so the user sees nothing. The progress thread can also spin without pausing when its handler is unset. Playback should start as soon as the audio is ready, the duration should be known from then on, and failures should be visible to the user.

Right now setupDialog calls bindPlayButton() straight away, and the dialog launcher then calls playButton.performClick() after showDialog. The player is prepared asynchronously, and onPrepared calls bindPlayButton() again and enables the seek bar. So the automatic click runs the real play logic against a player that is probably still preparing. That is the race behind the unreliable start. durationMs is also written only by the progress tick, so until the first tick any code that reads it sees 0. I suspect the seek bar handling reads it, but I need to check.

I don't want to move the automatic click into onPrepared, because the click comes from the launcher and the user can also tap play early. Instead, before preparation, the play button only records the request: a startWhenPrepared flag that setupDialog resets and the early listener sets to true. onPrepared already rebinds the real handler. After that it clears the flag and, if a start was requested, performs the click, so the normal play path runs exactly once. Both the flag and the listener live on the main thread, so plain fields are fine there. In the same callback I set durationMs from player.getDuration(), which makes it valid from preparation onward. The tick keeps refreshing it.

The progress thread reads playing and progressHandler from a background thread, while the UI thread writes them. Both should be volatile so the loop actually sees playing go false and sees handler changes. The loop checks progressHandler for null and then uses it, and it can be nulled in between. Reading it once into a local closes that gap. Thread.sleep(1000) also currently sits inside the null check, so a null handler makes the loop spin hard. Moving the sleep after the check keeps a one-second cadence either way.

For errors, the IOException branch logs and shows a short Toast saying the audio can't be played. Edge cases: if the dialog is dismissed before preparation, the flag must not cause a later start. The dismiss listener needs a look to make sure it releases the player, or that onPrepared can't fire afterwards. Tests should pin down that tapping play, or the automatic click, before preparation starts playback exactly once after onPrepared. They should also check that durationMs equals the prepared duration before any tick, and that stopping playback ends the progress loop.